In DialogGiftContentView, the field and setter for the containing bottom sheet are named as if they held a view, but they hold a BottomSheetDialog. The name misleads anyone reading the dismiss and close-callback code. Rename them so they say "dialog", and update the callers in DialogLauncher. Behaviour must not change.

The content view keeps a reference to the BottomSheetDialog that hosts it, in a field called hostView, set through setHostView. onRechargeClick dismisses that dialog and then passes it to callback.onGiftDialogClosed. The send path calls callback.onGiftSent(selectedGift, 1) and then dismisses the same dialog. The null checks show the reference is optional. The problem is only the name: "view" suggests a View subclass, when the object is a dialog. That matters here because the class is itself a LinearLayout, so the name is easy to misread. I'm renaming the field and setter to hostDialog and setHostDialog rather than changing the type or adding a second accessor, since the type is already right.

Because this is a pure rename, the order of dismiss and callback in both paths stays as it is, and so do the null guards. DialogLauncher calls the setter in two places where it builds the gift dialog, and both need updating. Anything else that calls setHostView probably needs a search too. No new test is required. Any existing test of recharge or send should still check that the dialog is dismissed, and any test of recharge that the close callback receives that same dialog.